When push binding fails, the bind callback still saves the returned user id and channel id into preferences. Those ids are null on failure, so a failed bind can overwrite good stored values. A failed bind should leave the stored push ids untouched.

Today the bind callback in MyPushMessageReceiver builds a log string from appid, userId, channelId and requestId. It then always writes userId and channelId to AppPreferences under "pushUserId" and "pushChannelId". The comment above the writes admits this happens even when errorCode is non-zero, and the method's doc says both ids are null in that case. So a failed or retried bind wipes out ids stored by an earlier successful bind. Later code that reads those preferences then probably sees nulls.

The simplest fix is to guard both writes with errorCode == 0, keep the logging for every case, and correct the comment. I won't clear the stored values on failure, because keeping the last good ids is the point. Other readers of these preferences may still need a look to see whether they already cope with nulls. A test should fire the bind callback with a non-zero errorCode and null ids, then check that earlier stored values remain. A second case should check that a zero errorCode stores the new ids.